Batch patching has gaps once a run finishes. With "Install after", the finished builds are never handed to the install queue, so nothing gets installed and the rows never offer Open. When installing without asking fails, for example because there is no root, the row still records an installed package, so it offers Open for an app that was never installed. Picking an APK that belongs to a different app is refused silently, with no message saying why. Each row of a finished run should show truthfully how its app was installed, and a refused APK should name the package it really is.

Right now the coordinator writes the install outcome into each item when a run settles. It sets installedPackageName from the patched build's export data whatever the outcome is. So a FAILED install of the "without asking" kind, which is what happens on a device without root, still leaves a package name on the row. The row shows an Open button whenever installedPackageName is present, so it offers to open an app that was never installed. I'll make the coordinator keep that package name only when the outcome is INSTALLED. The existing end-to-end run test should then also assert that the failed item has no installedPackageName.

"Install after" is the larger gap. When a run finishes with the INSTALL policy, nothing hands the builds to the install queue that other screens already use. I'll give the view model a method that returns install requests for the patched items, but only when the run is FINISHED, its policy is INSTALL, and the run isn't already marked as started. It then sets that flag on the run state, so recomposition or a phase change can't queue the same builds twice. The screen calls it from a LaunchedEffect keyed on the phase, passes the result to the queue that rememberInstallQueue returns, and shows InstallerFlowDialogs for the install view model. I prefer this to having the coordinator install the builds itself. The queue already handles user-confirmed installs and their dialogs, and the coordinator's own install path is meant for the silent kind.

Each request's persist callback goes to onItemInstalled. Today that only persists the installed app. It also needs to update the run state: MOUNTED when the install type is MOUNT and INSTALLED otherwise, plus the package name the queue reports. With that, the row gains Open, and the installed-app repository records the app with its install type.

Separately, when the user picks an APK whose package doesn't match, settleGivenApk currently shows nothing. The resolver already puts the real package name in the item's message. So when a pick ends without a source but with a message, I'll show the wrong-package string with that message and the item's expected package. A related point on replanning: a source chosen for an item that needs an APK should survive attaching the APK. A plan test should cover that by resolving again with a second bundle chosen and then with a file attached, expecting READY with only that bundle.

The edge cases are a few. takeInstallRequests has to return an empty list for any run that isn't finished or uses another policy, since the effect fires on every phase change, including a null state. Pressing Done and enqueuing a new run starts a fresh state, so its flag starts false again, which matters when the test runs two batches in a row. patchedItems should only include items that have a patchedBuild, because the request builder asserts it is non-null. I still need to confirm that.

For tests, the existing UI flow should pick the sample APK for the second app first and expect the refusal message naming both packages, then pick it for the first app and reach Ready. A new test should host BatchPatcherScreen directly in a plain ComponentActivity inside Theme and ModalLayer. It runs once with "Install without asking": the row shows "Show error" and no Open, and the dialog gives the root reason. It runs again with "Install after", where Robolectric's installer accepts the build: Open appears, and the repository ends up with the app at InstallType.DEFAULT.